The candidate repository is hard to cover with unit tests. Its injected service, activity and datastore, along with its cached sign-up response, custom-token response and candidate and user ids, are all hidden inside the class. The actual network work for sign-up and token creation is buried inside coroutine blocks, next to a Firebase lookup. I want tests in the same module to be able to seed and inspect that state, and to exercise the sign-up and token paths on their own, without changing how callers see the repository.

Right now `candidateSignUp` runs, inside a context switch, a launched job. That job awaits `FirebaseInstallations.getInstance().id` and passes the result to `candidateService.candidateSignUp`, writing the reply into `candidateResponse`. The method then returns that field. So a failed sign-up hands back whatever an earlier success left there, or null. `createCandidate` does the same kind of thing on `Dispatchers.IO`, writing `customTokenResponse` and catching `IOException`. Every one of these fields is private, so a test cannot pre-load a cached response or check what a call stored.

I'll widen the constructor properties and the four cached vars to `internal`. That keeps them out of other modules' reach while letting same-module tests touch them. I prefer this to a larger refactor such as injecting an installation-id provider. I'll move the body of each coroutine block into its own small member, one that takes the FCM token and one that takes the phone number. That way the network and installation step can be driven separately from the dispatcher and join plumbing.

The helpers must still assign the same fields, so the stale-cache behaviour stays exactly as documented. The interface now declares nullable returns for these calls, and the implementation's signatures have to line up with it. Other overrides probably need a look too.

A test should pin three things. A successful call stores and returns the service reply. A later failing call still returns the earlier value. An `IOException` from the token request is swallowed rather than rethrown.